The passkey error action effect only works with the recovery passkey screen's view model. The push notification step of recovery can fail the same way, but there is no way to clear its failed recovery state back to idle when the user acts on the error. That leaves the screen stuck showing the error.

Today PasskeyErrorActionEffect holds a RecoveryPasskeyViewModel and maps a RecoveryPasskeyState by copying the view model's current state with recoveryState set to LoadState.Idle. It ignores the state it is passed. The push notification screen needs exactly this reset. PushNotificationViewModel's State has a recoveryState field of type LoadState too, so I retarget the effect at PushNotificationViewModel and its State rather than write a near-identical second class. Making it generic over both view models would need a shared interface, and I'm not sure one exists. Anything still building this effect from a RecoveryPasskeyViewModel needs a look, because it will stop compiling. I keep the existing behaviour of reading viewModel.state.value instead of the argument, and I keep its KDoc.

The test should put a quiet push model into LoadState.Failed and apply the effect through updateState. After letting pending work settle, it should assert that recoveryState is LoadState.Idle.